The library tab today opens straight onto the playlists list and offers no other view. Users want a filter at the top of the tab. By default it should show the liked and downloaded entries, and its chips should open either the playlists or the artists. The artists view should list the liked artists, or with a Library chip every artist of a library song. It should follow a sort header and switch between a grid and a list. All of these choices should survive a new activity. Tapping an artist should open its page, and tapping the selected chip should go back to the entries.

Right now the library route's page just calls LibraryScreenKt2.LibraryScreen with the activity's nav controller. The tab is therefore only the playlists list with its sort row and add button. The artists data in SyncViewModel.libraryItems is fixed: it is artistSongsSorted with CREATE_DATE, descending, and reads no settings at all. So there is nowhere for a filter to live, and no way for the artists view to remember a sort or a source.

My plan is to have the library page read a stored library type (libraryTypeKey, defaulting to LIBRARY) and pick the view from it. LIBRARY shows the liked and downloaded entries, PLAYLISTS the existing screen, and ARTISTS LibraryFilterScreen. SONGS and ALBUMS have no view yet, so they fall back to LIBRARY's rather than showing something half done. Each view draws a chip row at the top. Clicking the already-selected chip goes back to LIBRARY through SetLibrarySourceAction, the artists view's onDeselect. Keeping the choice in the preference store, not in composition state, is what makes it survive a fresh activity. For the same reason I'll read the stored value once, synchronously, as the initial value, so the first frame doesn't flash the default view.

For the artists data I'll map the data store's preferences to a triple of LIBRARY_FILTER, SORT_TYPE and SORT_DESCENDING. I'll apply distinctUntilChanged to it and flatMapLatest into the matching DAO flow: songsSortedByTitle for the LIBRARY filter, otherwise the liked artists from artistSongsSorted. An unknown or missing sort name falls back to CREATE_DATE, and descending holds unless the stored value is explicitly false. I prefer that over the view model holding mutable fields, because the stored settings already are the source of truth and the header only has to write them.

That has knock-on effects. The existing playlist tests must now click the Playlists chip before they look for the sorted playlists or the add button, since the tab no longer opens on playlists. TabSwitchTest's scroll-to-top check assumed the library screen handles the request. Now it is the artists view that scrolls and clears it, so that test needs to switch to the Artists chip on the first pass and wait for its header. I also want to look at what happens to the scroll request on the other views, which may simply leave it unhandled.

For the new test I'll seed one playlist and three artists. Cedar has no liked date, Alder is liked at now and Birch an hour later. Two songs map to Alder and Cedar. The test should check that the entries show first ("Downloaded songs" present, "Mix" absent) and that the Playlists chip reveals "Mix". The Artists chip should list Birch then Alder. The Library chip, found next to "Liked", should give Alder then Cedar, and the sort label change by name should give Cedar then Alder. It should then check the grid's vertical item and the layout button turning it horizontal. A new activity should come back with the same order, the NAME label and the horizontal layout. Clicking Alder should land on artist/{artistId} with LAa and show "Low Water". After popping back, clicking Artists again should leave Cedar gone and the entries back with "Liked songs" and the Playlists chip.

One edge I need to handle: the layout button is found as the second icon button in the sort header's parent. That ties the test to the header's order of icons, and I'll accept that for now. The orientation change is asynchronous through the data store, so I'll await it instead of asserting right after the click.